The signature and stub-photo result codes are written as bare numbers (1001 and 10). The detail fragment hard-codes them in several places, and the two activities also keep their own copies. These can drift apart and silently break result handling. Each code should be defined once and shared by every caller and test.

Right now AssinaturaActivity has RESULTADO_ASSINATURA = 1001 and FotoCanhotoActivity has RESULTADO_CANHOTO = 10. ManifestoItemDetalheFragment ignores both and calls startActivityForResult with literal 1001 and 10. It also reads the "retorno" key and the file-provider authority as inline strings. If anyone changes one copy, onActivityResult stops matching and the signature-driven sync never gets queued. I plan to centralise the two codes in the shared Utils class as ID_Assinatura and ID_FOTO_CANHOTO. I'll drop the activity-local constants instead of having them alias Utils, so there is one name per meaning. In the fragment I'll swap "retorno" for Utils.RETORNO and the authority string for FotoBL.AUTORIDADE, which should probably be checked to match the manifest. I'll update the comments that mention 10 and 1001 too.

The tests refer to AssinaturaActivity.RESULTADO_ASSINATURA, so they won't compile until they use Utils.ID_Assinatura. OcorrenciaTest should still show that receiving the signature result enqueues exactly one job. FotoTest should still show the activity sets that result code.